The preset library screen does not come together. Its view model can't be obtained through hiltViewModel, and the state field holding the name of the Inventory the library was opened from doesn't match what the screen reads. The library should open and offer "New preset from …" for that Inventory.

PresetLibraryViewModel has an @Inject constructor that takes a SavedStateHandle, but it lacks @HiltViewModel. Hilt probably can't supply it to hiltViewModel() in the screen, which has the same gap as InventorySetupViewModel. I am adding the annotation and its import to both rather than writing a hand-made factory, because the screens already rely on hiltViewModel(). When the state is built, the selected Inventory's name from catalog.state.value.selected goes into a field called selectedName. The new header composable reads state.inventoryName, so I am renaming the field to inventoryName. PresetLibraryState's declaration probably needs the same rename, and I will check that.

The name stays nullable. When no Inventory is selected, the header hides the "New preset from" button, and that is what I want. A test should check two things. First, with a selected Inventory the state carries its name. Second, with none selected inventoryName is null. Other parameter renames elsewhere, such as onChange and onClose, still need checking against their callees.